When a post fails to load, for example because it has been deleted, the detail screen shows its failure message. Tapping like or save there still tries to act on a post that never loaded, and the screen can crash. Both taps should do nothing. Paging through comments has a related problem: a failed "load more" is silently ignored, so the next attempt skips a page and the footer never shows a retry state. Deleting a reply from a long-press should also work cleanly.

Right now processLike and processCollection read mBBSBean straight away: getId() for the showId parameter, and getIsPraise() to choose between BBS_ADD_LIKE and BBS_REMOVE_LIKE. If the detail request failed, mBBSBean is probably still null, so a tap on cl_praise or tv_save throws a NullPointerException. The simplest fix is an early return in both methods when mBBSBean is null. I'd rather not hide or disable the views, because that means tracking every path that loads the post. The test should open BBSDetailActivity with an item_bbs_id the server doesn't know, wait for tv_fail_message to show, tap both controls, and check that the likes collection is still empty.

In the long-press delete handler, data is the adapter's own list, so data.remove(position) changes the adapter's backing list before the adapter is told. I'll copy it into a new ArrayList first and keep the existing bounds check, which skips -1 and any index past the end. What the code then does with data needs a quick look, but it probably hands the list back to the adapter.

For comments, the load method bumps mPageIndex before the request. Today neither a response that isn't the success case nor onError undoes that. Both should decrement mPageIndex and call mCommentAdapter.loadMoreFail(). The mPageIndex > 0 guard leaves a failed first page alone, so the index never goes negative.